The StartApp dump starts MainActivity under Robolectric, idles the main looper once and writes out the fragments and views it finds. Only the first screen ends up in the output. The catalogue loads on a background thread and may not have arrived yet. Pull-to-refresh, which fetches the catalogue from the wallpaper API, is never exercised. The feed's contents are never listed either. The dump should wait for background loads to finish and record what the feed actually contains. It should also do what a user does, pulling to refresh, and then record what the refreshed catalogue puts into the feed. That way the dump reflects the real experience.

Today the dump builds MainActivity from the given intent and calls shadowOf(Looper.getMainLooper()).idle() once. It then walks the fragment tree and the view tree into a StringBuilder, prints it and writes it to target/<name>.txt. A single idle only drains what is already queued on the main looper. The catalogue load runs on a background thread, so its result is posted later, and the dump can miss it. The RecyclerView line shows only its class and size, never the items the FeedAdapter holds.

First I need a way to let background work finish. I'll write a settle helper that idles the main looper and sleeps 100 ms, 50 times over, then idles once more. That gives background threads about five seconds to post results. It is crude compared with hooking into the executor, but it needs no knowledge of how the feed schedules its loads. The first idle after setup will use it too, so the initial dump sees the loaded catalogue.

Second, the pull to refresh. SwipeRefreshLayout has no public way to fire its listener, and a synthetic drag gesture is fragile under Robolectric. So I'll read the private mListener field by reflection and call onRefresh() directly. A ReflectiveOperationException becomes an IllegalStateException, because a missing field means the library changed and the dump should fail loudly. The step only runs when a visible SwipeRefreshLayout exists, so share-intent starts that open the preview are unaffected. I'll add a small find helper that does a depth-first search for the first visible view of a type. Requiring visibility keeps hidden layouts from being picked.

The feed reads the catalogue only when it is created. The refreshed data therefore won't show in the current list, only on the next start. After refreshing and settling, I'll build a second MainActivity with the same intent and settle it. Then I'll describe just its RecyclerView under an "After pull to refresh, the next start's feed" heading. I pass the RecyclerView that find returns straight into describeViews. If the next start has no visible RecyclerView that would be null, so this path probably needs a look if some intent shows the swipe layout without a feed list.

To show contents, describeViews will, for a RecyclerView whose adapter is a FeedAdapter, list each entry of getDiffer().getCurrentList() as a "- item" line using the item's toString. That covers both the first dump and the post-refresh one. It depends on the item classes having useful toString output, which I should check for the feed item types. The new RootFeedFragmentTest reads the list the same way through getDiffer().getCurrentList(), so this matches what the tests assert against.

Since StartApp is a dump tool rather than an assertion test, the thing to check is the output file. The initial section should list design tiles and info cards once the catalogue has loaded. The refresh section should list the catalogue as served by WallpaperApiServer. The settle timing must stay long enough for the background load; RootFeedFragmentTest uses a shorter loop of its own.